The generated view-binding classes for the adapter view holders call an opaque helper, `h.c_2`, through one-letter methods like `c`, `d` and `e`. Other binding classes do the same work through a different helper class of their own. No one reading the bindings can tell which call tolerates a missing view and which one insists on it. I want every binding to use the standard ButterKnife internal helpers, so the optional and required semantics are readable at the call site and all the binding classes share one dependency. Binding behaviour itself must not change.

Right now MainAdapter$ViewHolder_ViewBinding fills cover, name, subscribeContainer, im, vip, type and constraintLayout through c_2.c, passing the view, an id, a "field '...'" description and a target class. adBadge and menu already use plain findViewById and stay null when the layout lacks them. The class comment says this holder is built for every row type of the adapter. That suggests the other fields can also be absent in some layouts, so c_2.c is probably the optional, typed lookup. It is unclear what c_2 actually does, and that is the real complaint.

The sibling binding for NewPageAdapter's holder uses three entry points. c_2.e takes a class argument and sits where a required typed lookup belongs. c_2.d takes no class and sits where a required untyped lookup belongs. c_2.c is the optional typed lookup. I read those as Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.findOptionalViewAsType, and the argument shapes line up. The Search and Daily bindings call another helper named ViewBindingUtils, with findOptionalViewAsType and castView, and those map directly onto Utils.

I am choosing butterknife.internal.Utils instead of renaming c_2 or keeping the local ViewBindingUtils copies. These classes already implement butterknife.Unbinder, so depending on the library's own helper removes a duplicate and makes the names self-describing. In this file each c_2.c call becomes findOptionalViewAsType with the same arguments, and the import changes. The findViewById lines stay untouched.

The main thing that can go wrong is mapping a call to the wrong strictness. If an optional lookup becomes required, row types that lack that view will crash. If a required lookup becomes optional, a broken layout fails silently instead. I also need to check that butterknife.internal.Utils is actually on the classpath. Whether any remaining callers of c_2 or the ViewBindingUtils copies exist in the project still needs a look before those can be deleted. A test should inflate each row type and confirm the bindings succeed, with absent views left null. It should also confirm that a layout missing a required NewPageAdapter view such as thumb still throws.